The address list, search, contact and industry/post pickers each refer to the shared pieces they use by different names. The pull-to-refresh list widget is spelled "RecycleView", and its getter carries a stray "m" prefix. The same call-log request goes by `recordCall` in one screen and `addCallRecord` in another. The contact list, contact search and Retrofit client accessors are named inconsistently too. The code no longer lines up with the shared widget and API service it relies on. Each screen should use one consistent, correctly spelled set of names, so the project builds and the next change doesn't hit the same mismatch.

Right now `AddressListFragment` declares its refresh container as `SwipeAnimRefreshRecycleView`, casts `findViewById(R.id.swipe_refresh_view)` to it, and pulls the list out with `getmRecyclerView()`. When the call button is tapped, it dials through `AndroidUtils.callPhone` and then fires `apiStores.recordCall(userId)`, ignoring both the result and any failure. It loads contacts with `apiService.getContactList()`. `SearchAddressListActivity` logs the same kind of call as `addCallRecord` and searches with `searchContacts`. So one server action is spread over several method names, and the widget name has a typo that every screen repeats.

The cause is naming drift, not a logic bug. I'm settling on one name per thing: `SwipeAnimRefreshRecyclerView` with `getRecyclerView()` for the widget, `postMemberCallLog` for the call log, `getEmployeeAddressList` and `searchEmployeeAddress` for list and search. The client accessor is always `RetrofitClient.getRetrofit()`. I could keep the old names as aliases that delegate, but then both spellings live on and the drift comes back. Renaming every call site is cleaner. In this fragment the work is mechanical: the import, the field type, the cast, the getter, and the two service calls. The ptr handler, the adapter, and the "record the call regardless, ignore the outcome" behaviour stay exactly as they are.

The same pass has to reach `SearchAddressListActivity`, `ContactActivity`, `SelectIndustryActivity`, `SelectPostActivity`, the widget class itself, the `ApiService` interface and `RetrofitClient`. The layout XML probably names the widget's fully qualified class too, and I need to update it or inflation fails at runtime even though the code compiles. One point needs a careful look. `SelectIndustryActivity` used `getAuthRetrofit()` and `SelectPostActivity` used `companyRetrofit()` and `retrofit()`, and all of them now go through `getRetrofit()`. I have to check that `getRetrofit()` sends the same headers and base URL those older accessors did. Otherwise `getCompanyPost` could start failing quietly.

For tests, the main check is that the project compiles and each screen inflates its layout with the renamed widget and gets a non-null RecyclerView from `getRecyclerView()`. Beyond that, a test against a mocked `ApiService` should confirm three things. Tapping call in the address list calls `postMemberCallLog` with the contact's user id. Loading calls `getEmployeeAddressList`. The search screen calls `searchEmployeeAddress` with the trimmed query text.